The varimax rotation in the PCA code uses an iterative SVD method. Its result is orthogonal, but nothing guarantees it is a proper rotation, so it may include a reflection. It also does not follow the factor-by-factor procedure that the documented worked examples describe. Varimax should instead use Kaiser's own method: with Kaiser normalisation, rotate each pair of factors through the angle that maximises the varimax criterion, and repeat until no pair turns. Rotated loadings should then be reproducible by hand against the notes, and the code should no longer depend on the SVD machinery.

Today `varimax` Kaiser-normalises the loadings by dividing each row by its length h, leaving a zero row where h is 0. It then iterates up to 100 times. Each pass forms the rotated loadings, builds the target v³ − v·(column sum of squares)/p, takes the SVD of Bᵀ·target, and sets the rotation to U·Vᵀ. It stops once the sum of singular values grows by less than a relative 1e-8. The result is the orthogonal polar factor of that matrix. Such a factor is orthogonal but may have determinant −1, so the method can return a reflection. It also jumps all m factors at once, which makes the loadings awkward to follow step by step against the worked example the PCA tests are built on (J9 of the grouping notes).

I want Kaiser's original pairwise scheme. For each pair (j, k), with j < k, I accumulate over the p rows: u = b_j² − b_k², v = 2·b_j·b_k, their sums A and B, C = Σ(u² − v²) and D = Σ2uv. The angle that maximises the criterion for that pair is atan2(D − 2AB/p, C − (A² − B²)/p)/4. I turn columns j and k of the normalised loadings through that angle. I turn the same columns of an identity-started m×m matrix through it too, so that matrix accumulates the total rotation. A sweep covers every pair. Sweeping continues while any pair turned by at least 1e-10 in absolute value, up to 100 sweeps. Each step is a plane rotation, so the product stays a proper rotation. That matches the "orthogonal m x m" contract in the comment.

I could keep the SVD loop and just flip a sign when the determinant is negative. That would still leave a different iteration from the one the notes walk through, and it keeps the dependency. The pairwise version needs only plain double arrays. A small helper, `rotatePair`, turns two columns of any matrix and serves both the loadings and the rotation. `RealMatrix` and `SingularValueDecomposition` are then unused and their imports go. `Array2DRowRealMatrix` and `EigenDecomposition` stay for the eigen step. The method still returns a double[m][m], so callers should need no change, though I should check how the loadings are multiplied by it afterwards.

Several edge cases need care. With m = 1 there are no pairs, and the identity comes back untouched. Rows zeroed because h is 0 add nothing to A, B, C or D, so they are harmless. If both atan2 arguments are zero, the angle is 0 and the pair is skipped. Sweeps end either when nothing turns or at the 100-sweep cap. The comment on the method should describe the new procedure, and the sign convention applied afterwards ("positive largest coefficient") is still needed.

A test should check several things on the J9 data and on ex.txt. The returned rotation should be orthonormal with determinant +1. The varimax criterion of the rotated loadings should not fall below that of the unrotated ones. The rotated loadings should match the values worked by hand in the notes to the precision they are printed. A one-factor case should return the identity.